The project no longer compiles because the image-grid click listener on the release screen still calls the activity's photo popup and grid by names the activity no longer has. Tapping the "add" cell and deleting the last picture need to work again.

In ReleaseImageClickListener, tapping the "add" cell calls adapter.activity.showPhotoPopup(), and any other cell opens BigImgActivity at that index. When a delete leaves imagePaths at size 1, the listener resets imagePaths and changes visibility on adapter.activity.imageGrid. The activity members have been renamed, probably as part of a wider pass: the popup is now showPicDialog and the grid is now pictureGrid. These three call sites are what break. The sibling PhotoItemClickListener has the same problem with its own renamed members (imageUrls, picGrid, picHint, picCountHint). I'll point these references at the new names rather than add aliases on the activity, because aliases would keep two names for one thing.

imagePaths keeps its name here, so I leave it alone. The branch that sets pictureGrid to GONE and then straight to VISIBLE needs its own look later. A test should check that tapping "add" opens the picture dialog and that removing the last image leaves the grid in the expected state. At the least, the app should build and start.